Each third-party ad loader repeats the same logic for turning a code ID into a channel app ID and slot ID. It checks the cached mapping, falls back to a network request, validates both IDs, saves the response, and reports failures. The Baidu feed loader, the Baidu template loader and the GDT video loader each carry their own copy. Any fix to that logic has to be made in several places, and the copies can drift apart. The loaders should share one mapping path and keep their current behaviour: cache hits, cache misses, failure codes and messages.

Today `handleFeed` first calls `AdApiClient.getCachedResponse(context, adType, codeId)`. If that yields a channel config whose app ID and slot ID are both non-empty, it goes straight to `requestFeed`. Otherwise it calls `AdApiClient.requestCodeIdMapping`. On success it validates the config the same way, stores the raw response with `saveCodeMapping` under the key `codeId + adType`, and then calls `requestFeed`. An empty config reports `notifyFailed(adType, 0, "codeId mapping failed")`, and a transport failure passes its code and message through. `BaiduTemplateLoader` and `GdtVideoLoader` contain the same block almost word for word. The only differences are the final load call, the type of the ad object, and the names of the variables holding the ad, the ad type and the raw response. That duplication is the whole problem.

I am moving the lookup into a shared `ChannelMapping.fetch(ad, adType, callback)` in the `third` package. Its callback, `onMapping(AdChannelConfig)`, only fires when both IDs are present. Each loader then just forwards the app ID and slot ID into its own request method. I considered pushing this into `FeedHandler` and `FeedTemplateHandler` as a base-class method. Those are separate hierarchies, though, and the GDT and Baidu loaders span both, so a standalone helper reaches all of them without touching inheritance. The helper has to accept both `JalvoRixFeed` and `JalvoRixFeedTemplate`, whether through a common supertype or overloads. I still need to check which is available, because it needs `getContext()`, `getAdConfiguration().getCodeId()` and `notifyFailed` from each.

The helper must keep every failure path: the same code 0 and message text for an empty mapping, the passthrough of the transport code and message, and the same cache key. After the refactor the loaders no longer import `TextUtils`, `APICallback` or `AdResponse`. They still import `AdApiClient`, which is probably used further down in the request methods; I'll confirm that, or drop the import if not. Other channel loaders likely hold the same copy and should be switched too once I've found them.

Tests should pin down several behaviours. A cache hit with both IDs skips the network call and invokes `onMapping` once. A cached config missing either ID falls through to the network request. A successful network response is saved under `codeId + adType` before `onMapping` runs. An empty network config produces `notifyFailed(adType, 0, "codeId mapping failed")` without calling `onMapping`. A request failure forwards its code and message unchanged.